In the stage-carrier path of the proceed-to-payment validation, MPax validation errors seem to leak from one passenger to the next. The result is that a passenger can be flagged or reported with another traveller's field errors. Each passenger's errors should be collected and reported on their own, so validation feedback points at the right person.

In the stage-carrier branch, `pntIdWithMapMpaxInfoError` is a single `HashMap<Int, MPaxValidationInfo?>` built once before `passengerList.forEachIndexed`. It is then shared by every loop pass. `mpaxDataMap`, by contrast, is already fresh for each passenger. So whatever error entries one passenger adds remain there when the loop moves on. The keys are probably per-field ids and not per-passenger ids, so later passengers likely overwrite or pile up entries. Whatever consumes the map for a passenger then sees errors that don't belong to them. That matches the comment: this path checks every listed passenger with no selection filter.

The simplest fix that fits the existing pattern is to declare the map inside the loop, next to `mpaxDataMap`. That gives each passenger its own fresh error map. I could clear the shared map at the start of each pass instead. But any reference already handed off downstream would then get mutated. A new instance per passenger avoids that.

I still need to look at how the map is used after the loop. Any code that expected a combined map across all passengers would have to gather the per-passenger results itself.

A test should cover two passengers where only the first has an invalid visible field. It should check that the second passenger's reported error map stays empty.